The seller's shop-information test does not exercise the real name editor. It fakes the editor's reply with an empty string and then with the old name, so the editor's own behaviour goes unchecked: that it opens showing the current name, and that it refuses an empty name and stays open. Editing the shop address is not covered at all. The promotion-card test also reuses the first shop, whose logo another test changes. The tests should drive the real editors, prove that an address edit survives a save and reload, and check the card against the second shop.

Today `sellerEditsTheShopInformation` taps `shop_name_ll`, catches the intent for `UpdateStringActivity`, and never opens it. It feeds the edit screen an empty `result_key`, presses `tv_title_right` on the edit screen, expects "请输入店铺名称", and then feeds back "雅集阁" by hand. That tests the edit screen's reaction to a reply it could perhaps never get. It says nothing about what the name editor shows when it opens, or what it does with an empty field. The address row is never touched, so a broken address round trip would pass unnoticed.

I want the test to open the editor for real from the captured intent. It should check that `edit_nick_name` is prefilled with "雅集阁", clear the field, and press the editor's own `tv_title_right`. It should then expect "请输入店铺名称" and assert that the editor is not finishing. This pins the empty-name guard to the place the user actually meets it. It also means no empty result ever goes back to the shop screen, so I can drop the step that fed "雅集阁" back. The stored name is never changed, which is the point of the test.

Robolectric does not return results between activities by itself. For the address, then, I open the second `UpdateStringActivity` started from `address_ll` and type "北京市西城区琉璃厂东街". After pressing its commit button, I take the shadow's result code and result intent and pass them to the edit screen through `receiveResult`. I prefer this to building the result intent by hand: whatever the editor really returns, key and code included, is what reaches the edit screen. The edit then goes through the same save as the logo and description. After reopening `SellerUpdateShopInfoActivity`, the test should find the address in `edit_shop_address` alongside the description it already waits for. Opening the editor needs its field bound to `mEditNickName`, so I also need a view binding for that class to exist on the test path.

`promotionCardIsMadeSavedAndShared` logs in as the first shop and expects "雅集阁" and a link ending in `id=1`. The card is built around the shop's logo, and the shop-info test uploads a new logo for that same shop, so the two tests probably share state and may depend on run order. I'll move the card test to the second shop, logging in as 13800000090. It should expect "听松阁" and a decoded link of `getH5BaseUrl()` plus "/shop-detail/index.html?id=9001". The rest of the card test, saving to the album and sharing, stays as it is.

That second shop has to exist in the test data with that phone, password, name and id. The registration test in the account suite now puts shop 9001's link on the clipboard before signing up. It then expects the second seller's `tv_promotion_num` to read "1", and it calls `sellerCentre()` from the seller tests, so that helper must be reachable from there. If another test also credits members to shop 9001, that count would break, so I'll keep an eye on it.

The test should pin down four things: the name editor opens prefilled, it rejects an empty name and stays open, an edited address comes back after saving and reopening, and the card for shop 9001 shows its name and encodes its own page link.